Audit filtering and summary have two faults. Excluding a single user ID or user name matches nothing, so the excluded user's audits still come back. Asking for an audit summary with no group-by fields fails instead of returning the total count. Excluding one user should drop that user's audits, and an ungrouped summary should return one row with the count.

When userIds has one entry, the value bound to userId0 is wrapped in "%...%" so that it works as a LIKE pattern. That wrapping happens whether or not notUserIds is set. In the negated case the clause is "UPPER(a.userId) not in (:userId0", so the wildcards become literal characters, nothing equals them, and nothing is excluded. userNames has the same fault. The fix is to wrap the value only when there is one entry and the filter is not negated. Multi-value and negated filters keep the bare uppercased value.

In the summary, when there are no group fields, the code casts each result straight to Long. The query's rows are probably Object[] of aggregate columns, with the audit count as the last select column, and the comment on the select builder says getAuditsSummary(body) reads it there. So I take the last element of the array instead, which matches the grouped path. In the no-group branch I also set selectClause to empty alongside groupByClause, so only the aggregate columns are selected. I still need to check how selectClause is initialised before that branch. Tests should cover a single negated user ID and user name excluding the right rows, a single un-negated one still doing a substring match, and an ungrouped summary returning the correct count.